The self-repeating auto-scroll step is written against XINJIReembroiderZekView, while XINJIAutoScrollRecyclerView drives its auto-scroll with a separate task class. The wanted outcome is that XINJIAutoScrollRecyclerView is driven by this step, which should work directly on that recycler view. The step's delay should also follow the delay the recycler view already declares, `Timea`, rather than a hard-coded number that can drift from it. The view is still held only weakly.

Right now the runnable keeps a WeakReference to XINJIReembroiderZekView. On each run it takes that view, and if the view still exists and both `canrun` and `running` are true, it scrolls by (2, 2) and reposts the view's `autoview` after a literal 40 ms. XINJIAutoScrollRecyclerView, meanwhile, declares `public static final int Timea = 40`, documented as the delay before the task is posted, yet builds its `autoview` from XINJIAutoScrollTask. So the recycler view's loop does not go through this step, and the delay value lives in two places.

I'll retype the weak reference, the constructor parameter and the local in `run()` to XINJIAutoScrollRecyclerView, and post with `XINJIAutoScrollRecyclerView.Timea`. I'm not adding a shared interface or a generic type over both views. The step only needs `scrollBy`, `postDelayed`, the two flags and `autoview`, and one concrete target keeps it simple. On the recycler view side, both constructors and the `autoview` field switch to this class, so the instance it reposts is of the same type. I still need to check that XINJIAutoScrollRecyclerView exposes `canrun` and `running` where this package can reach them. I also need to find what still uses XINJIAutoScrollTask, and whether XINJIReembroiderZekView builds this runnable anywhere, because that call would stop compiling.

The edge cases stay as they are. A collected view yields null and the loop ends, clearing either flag ends it because nothing is reposted, and the weak hold keeps a pending post from keeping the view reachable. A test should pin down several things: one run scrolls by (2, 2) and reposts `autoview` with a delay equal to `Timea`, clearing either flag stops further posts, and a cleared reference produces neither a crash nor a repost.